Code across the project still returns and passes the unit value through a local singleton, cj4.a, instead of Kotlin's standard Unit. Lambdas, collectors, callbacks and background task bodies that return unit should use the standard Kotlin unit value. That makes them interoperate cleanly with Kotlin callers and library code that compare against or expect the real Unit, and it makes the intent readable. Behaviour should otherwise stay exactly the same.

In BackgroundTask, the dispatching method sets a local unit to cj4.a and passes it into the resumed sub-tasks. The body's cases 0, 1, 2 and the final observer-detaching path also return cj4.a. Case 1 returns it both on the early exit, when the cache's u flag is false or v is true, and after the rebuild path. cj4.a is probably just a unit singleton, but anything that checks for kotlin.Unit by identity would not recognise it. I'll switch every such spot to Unit.INSTANCE and import kotlin.Unit. I'm not wrapping or aliasing cj4, because keeping two unit values around is exactly what causes the mismatch. Cases that return a real result, such as the classifier or the update outcome, stay as they are.

The same swap has to happen everywhere cj4.a appears. That covers the composable lambdas (u30, v30, nd, xb, BadgeContentRow, ConditionalPlacer) and the w61 and y61 callbacks. It also covers NopCollector.emit, the Source.collect default, v42's empty content lambda, and Events.finish, which stores the unit as an attribute value. Once no caller is left I can check whether cj4 can go. A test should confirm that each of BackgroundTask's unit-returning cases, including case 1's early exit, returns the very same object as Unit.INSTANCE. It should also check that Events.finish stores that same instance under Keys.marked.